Starting an online story from the entry dialog goes wrong. The dialog hands over a name and a form of address, but the start action treats them as a slug and a name. It also never clears the preview or respects a running backup. I want the online start to take the reader's name and gender in the order the dialog passes them, and to use the selected book's slug.

Today `StartOnlineAction` is a `(String, String) -> Unit` that reads its arguments as slug and name and forwards them to `startOnline` along with the scope and state holders. The caller, `StoryEntryDialog`, actually supplies the name and the gender. Because both are plain strings, the mismatch compiles without complaint, and the name ends up used as a slug. The slug belongs to the currently selected book, which the action already holds as `selected`. So the invocation should take name and then gender. I will rewrite the comment to say so, since the compiler cannot catch a swap. The class doc also changes to name these two inputs.

I am routing the call to `daltalioContentStartOnline` rather than patching `startOnline`, because that variant works with the preview position, navigation and the backup-busy flag. I am adding those as constructor parameters. `position` and `error` become nullable to match what that function expects: no position yet, no error. Every construction site needs the new arguments, so the place that builds the action probably needs a look. A test should confirm that invoking with a name and a gender reaches the start logic in that order, and that the slug comes from the selected book.